When a file message already has a local path, its view holder does not update whether the file counts as downloaded. The flag keeps whatever value the last bound message left. A recycled row can then treat a file on disk as not downloaded, or the other way round. The downloaded state should match what is actually on disk.

At present isDownloaded is written only by updateFileStatusLabel. In bindContentView, the branch for a non-empty local path only calls loadImageView, and the field comment says that branch and the transferring branch both leave the flag alone. Holders get reused across messages, so the value is probably stale from a different attachment. Whatever reads it later, such as click handling, would act on the wrong state. I could route this branch through updateFileStatusLabel, but that changes the label, and the comment says this branch should show only the size. So I set the flag directly, using the same existence test on disk: AttachmentStore.isFileExist on getPathForSave, or on that path plus "." and the extension.

The transferring branch still leaves the flag untouched. I narrow the field comment to say so. A test should bind a holder to an undownloaded message, then rebind it to a path-bearing message whose file exists. The flag should become true, and it should be false when neither candidate file exists.